The activity-result callback class in androidx.media3.common is called s_2. That name says nothing about what it does, which makes the permission and folder-picker wiring hard to follow. Give it a descriptive name, update every place that uses it, and leave behaviour unchanged.

DownloadSettingsActivity.onCreate registers its launcher with registerForActivityResult, passing PermissionContract(3) and a callback built as new s_2(this, 16). The class is an ActivityResultCallback that switches on an integer kind. Its doc comment ties one kind to launchFolderPicker in DownloadSettingsActivity.settings. Anyone reading the activity can't tell what s_2 is from its name. I'll rename the class itself, its constructor and the kind text in its IllegalStateException message to ActivityResultLambda. I'll keep the target/kind constructor shape and the kind numbers exactly as they are. Splitting the class into separate callbacks would be a larger change, and a rename is all that's needed to make the code readable.

Every reference has to move with it. That means the import and construction here, and the import and the ActivityResultLambda(extra as ValueState, 13) call in app/graphics CanvasLambda.kt. I still need to search for any other users of s_2 so nothing is left pointing at the old name. A test should check that the folder-picker result still reaches the same handler for kind 16. It should also check that an unknown kind still throws IllegalStateException, now with the new name in the message.